The private method in the location-finding screen is named createLocationRequest, but it never creates a location request. It only picks which hint to show, based on internet and GPS availability. The name misleads readers. It should describe what the method actually does, and behaviour should stay the same.

createLocationRequest in FindYourLocationActivity has one job. It checks hasInternet first and isGpsEnabled second, then sets hintText to the matching string. Its own doc comment says it "Only sets the hint text". Yet it is called from onResume and from both dialog confirmation callbacks, where the name suggests location updates are being started. TiltOutdoorModemCommonActivity has a private method with the same misleading name and the same pattern. Renaming both to updateHint keeps the two screens consistent. That project-wide cleanup also touches setCalibrationAlertVisible, whose boolean actually means "hidden", and some vague field names in FindNearestTowerActivity.

A pure rename is enough. The method body, the check order and the call sites all stay as they are. The method is private, so only the three callers in this class need updating. No tests are needed beyond a compile check. If anything is added, it could confirm that the hint still shows the internet message before the GPS message.